The curio and projectile renderer classes list every imported class one by one, grouped with blank lines, which does not match the import style used elsewhere. The onyx amulet renderer, along with its sibling renderers, should switch to one wildcard import per package. Rendering behaviour must not change. The aim is consistent, shorter headers that stay stable when the renderers are updated together.

Right now OnyxAmuletCRenderer imports each class it uses by name: PoseStack, Modelamulet, DylansGemsAndSuchModLayerDefinitions, Minecraft, EntityModel, MultiBufferSource, RenderType, RenderLayerParent, OverlayTexture, ResourceLocation, LivingEntity, ItemStack, SlotContext and ICurioRenderer. Blank lines separate the groups. I plan to replace each of these with an on-demand import of its package, one line per package and no separators. The amethyst, sapphire and leg-rocket curio renderers and the projectile renderers get the same treatment so the whole renderer package reads alike. I'm keeping the package set identical rather than pruning it, so every name still resolves. The class body stays as it is.

The real risk with wildcards is ambiguity. If two imported packages, or an imported package and java.lang, both declare a simple name this class uses, compilation fails. The mod's own client.model package and net.minecraft.client.model now both come in on demand, as do the renderer and renderer.entity packages. I still need to confirm that none of the names used here exist twice. Pulling in all of the curios api package needs the same check. The test is that the project compiles and that the amulet still renders on the entity in game with the same texture.